The registration screen's two contracts have their names the wrong way round. The interface called RegistrationView holds the presenter's actions, and RegistrationPresenter holds the view's display methods. So the activity claims to be a presenter and the presenter claims to be a view. The names should match their roles, so the MVP wiring reads correctly.

Right now RegistrationView extends BasePresenter and declares the form actions: setName, onPhoneChanged, onBirthDateChanged, onEmailChanged, onPinChanged, submitSignUp and isFormValid. RegistrationPresenter extends BaseView and declares the display callbacks: showStepTitle, showFieldError, the mask setters, showLoading and so on. It works because RegistrationActivity implements RegistrationPresenter and RegistrationPresenter2 extends BasePresenterImplementation<RegistrationPresenter> while implementing RegistrationView. The types line up, but every reader has to mentally swap the names. I keep the method sets and doc comments intact and swap them between the two files, rather than renaming the files, so the package keeps both names and only their meaning flips.

The activity then implements RegistrationView, and RegistrationPresenter2 becomes BasePresenterImplementation<RegistrationView> implementing RegistrationPresenter. Any other references, such as tests, mocks or injection code, probably still need a look, because they will compile against the wrong contract. A test should mock RegistrationView and check that the presenter drives it, for example by calling showFieldError on invalid input.